The common-friend screen calls request-sender methods with names like sendIdTextF and createMessageWithTextG, which say nothing about what they fetch. Readers cannot tell which request loads common friends or reads the cached list. The sender API should use descriptive names, with no change in behaviour.

In CommonFriendActivity, doLoadMore increments page and, while page is at most totalPage, calls sender.sendIdTextF. The refresh case resets page to DEFAULTPAGE and calls the same method. The initial-load case calls createMessageWithTextG(hash) and accepts the result only when msg.obj is a CommonFriendList. The names come from the SocialRequestSender interface, where many methods are named only by argument shape and a letter suffix. In that interface the common-friend fetch becomes getCommonFriend and the cached read becomes readCachedCommonFriend, so this activity has to follow.

This is a pure rename, so I only update the call sites. The paging bound, the DEFAULTPAGE reset and the instanceof guard stay exactly as they are. Every other caller of the renamed interface methods still needs a look, and so do the comments in PengyouRequestSender that mention the old names. A compile across the project is the main check. A test could also confirm that load-more still stops once page passes totalPage.